The coverage screen's children-count combo (cmbNumHijos) doesn't always show the stored numHijos. It forces the value into the 1 to 3 range first, so a stored value outside that range still appears as a valid choice. The combo should reflect the stored value directly. The Javadoc on MuestraCoberturas also reads awkwardly and should say clearly what the method does.

Today, when the screen loads, the index for cmbNumHijos is clamped with Math.min/Math.max so met99Datos.numHijos always lands on "1", "2" or "3 o más". That hides the real stored value. A 0 would show up as "1" and be indistinguishable from a genuine entry. I want to select met99Datos.numHijos - 1 directly so the combo mirrors the data. That means numHijos must be 1, 2 or 3 whenever it is set. I need to check every place that writes it, and the value it gets when the coverage screen is first opened. Outside that range, the selection model probably clears the selection for -1 and ignores a too-large index, rather than choosing an item.

I also want to reword the MuestraCoberturas Javadoc so it says plainly what the method does. It shows the selection and the sums, and a sum is only captured when its coverage is checked. A test should pin down that after navigating into coverages, cmbNumHijos shows the item matching the stored numHijos.